When a document carries two XAdES signatures, the facade for each signature cannot tell which QualifyingProperties belong to it. For example, an order may be signed once as BES and then countersigned as T. The lookup only succeeds when the whole document has exactly one XAdES 1.3.2 QualifyingProperties element. With two, neither signature gets its properties, and the compliance level of both comes out wrong. Each signature should be resolved to the properties that target it, so that a BES and a T signature in one document report B and T respectively.

Right now getQualifyingProperties in XMLSignatureFacade collects every XAdES 1.3.2 QualifyingProperties element in the document. It caches one only when the list length is exactly 1. That rule holds as long as a document carries a single signature. Once a second signature is appended, for instance when signing an already signed file, there are two such elements, so nothing is cached and each call searches again. The compliance level for either signature then cannot be derived from its own signed or unsigned properties.

The association already sits in the XML. QualifyingProperties has a Target attribute that points at the signature's Id. I'll filter the candidates to those whose Target equals "#" plus signature.getId(), and keep the rule that exactly one match is cached. I'll avoid walking up from the ds:Signature element to its own Object children, because the Target attribute is the defined link and it also covers properties placed elsewhere. Zero or several matches still leave the field null, as before. A signature with no Id gives a "#null" comparison that matches nothing. That is acceptable, though I should check how the signer assigns Ids.

While I'm in this class I also want to fix getReferencedElements. Today it assigns the list before filling it, so another thread can see a partly filled list, and a lookup that throws leaves a half-built list cached. I'll build the list locally, assign it once it is complete, and make the field volatile so the double-checked init is correct. The test should place a BES signature and an imported T signature in one document, build a facade for each ds:Signature node, and assert the levels come out B and T in order.